The challenge detail bottom sheet no longer fits the rest of the mini-sheet flow. It asks for the notification permission even though participating now needs location access. A refusal reaches the caller as a bare Boolean instead of opening the permission-settings dialog. Its share, participate and "all challenges" actions use events that the shared sheet logic no longer handles. It also still uses the old theme and components, so it looks different from the award sheet next to it. The sheet should ask for location, handle a refusal the same way the profile screens do, emit the shared challenge events, and match the current sheet styling.

Today `showMiriNor` drives a notification permission request from `state.isLoading`. A grant sends `MiriNorEvent.ToggleParticipation`, and a refusal calls `onChallengeAction(false)`. `NotificationPermissionDialog` is shown while `state.buttonState` is true, and the leave dialog follows `state.showDialog`. The participate button sends `ToggleParticipation` and shows a spinner from `isParticipationLoading`. The second button sends `ShowAllChallenges`, and share sends `MiriNorEvent.Share(id, context)`. Those names no longer say what they gate. `isLoading` actually triggers a permission prompt, and `buttonState` actually opens a dialog. The events also don't line up with what the view model now handles.

The main fix is the permission itself. Joining a challenge needs location, so the launcher should request `ACCESS_FINE_LOCATION`, keyed on `state.showLocationPermission`. A grant should resume the pending action by sending `ChallengeEvent.THIRD`. A refusal should go out through `onChallengeAction` as `ProfileEventSimple.SHOW`. That changes the callback type from `(Boolean) -> Unit` to `(ProfileEvent) -> Unit`. The settings dialog then becomes `PermissionDialogs.PermissionSettingsDialog`, gated by `state.showPermissionDeniedDialog`. That entry point takes the callback and the composer explicitly with a changed-flags argument. The casts it needs (`ga.k`, `w0.r_2`) have unclear types, so I'll keep them exactly as that function expects. I'd rather reuse the dialog the profile screens already have than write another notification-style dialog here.

For the buttons, participate becomes `ChallengeEvent.FIRST` and "all challenges" becomes `ChallengeEvent.SECOND`. The new leave dialog reports its cancel and ok choices as FOURTH and FIFTH, so the whole sheet speaks one event vocabulary. Share moves to `OnShareClicked(context, id)`, which the award sheet's `awardDetailContent` now dispatches as well. That way the view model has one share path instead of two.

The visual side follows the same direction. `BottomSheetHandle`, `PrimaryButton`, `ImageCard` and `ExpandableText` give way to `SheetHandle`, `SheetButton`, `RemoteImage` and `TextComposables.Text`. The old theme colours and `paragraph` style are replaced by `AppColors` and `AppTypography.bodyText`. `SheetButton` has no loading slot, so the participation spinner goes away. That is a visible behaviour change I should flag. The description keeps its 5-line limit, and the remaining expand-text options take their defaults via the 240 mask. `isParticipating()` becomes a property read, which the model class presumably exposes now; that still needs a check.

There are a few edge cases. The permission `LaunchedEffect` relaunches only when `showLocationPermission` changes. It checks the flag before launching, so a reset to false does nothing, and the view model has to clear the flag and set it again to re-prompt. The participation button still appears only for a `ChallengeDetailItem` whose challenge has not ended, while the all-challenges button is always shown. In `MiriNorSheet`, the call site passes a reference whose descriptor names the `PermissionEvent` overload as the fourth argument. That needs a look to confirm it still fits a `ProfileEvent` callback. Separately, `rangeAt` calls `ClassId.fromString` through the companion. The compiler resolves `ClassId.Companion` here as the nested class, so I'll read the `Companion` field by name and cast it, and leave the arguments unchanged.

A test should pin down that a grant emits `ChallengeEvent.THIRD` and a denial emits `ProfileEventSimple.SHOW`. It should check that each dialog appears only under its own flag, and that the buttons send FIRST and SECOND. Share should send `OnShareClicked` with the current context and id. The participate button should be absent once the challenge has ended. Finally, `rangeAt` should give the same `ClassId`, including the local-class flag, as before.